The music volume setter clamps the requested value, but the system volume, the reported volume and the state listener still get the raw value. An out-of-range request such as above 100 leaks through. All three should use the clamped level so they stay consistent.

In this controller's volume setter, the requested `volume` is copied into `currentVolume` and limited, for example forced to 100.0F when it is too high. After that the method ignores the limited copy. It passes `toSysLevel(volume)` to `setSysVolume`, calls `reportVolume((int) volume)`, and gives the raw `(int) volume` to `stateListener.onMusicVolumeChanged`. So an out-of-range request sets a system level past the intended maximum and reports a number that the controller never stores. The fix is to use `currentVolume` in those three places. Rejecting out-of-range input earlier would change caller-visible behaviour, so I prefer this.

The mute decision still checks `volume > 0`, and I leave it alone. Clamping should not change whether a value is positive, so mute follows the request either way. A test should ask for a volume above 100. It should check that `setSysVolume` gets `toSysLevel(100)`, and that the report and the listener both get 100 rather than the raw input.